Opening the voucher screen for an order crashes when the expert's address area has only two "-"-separated parts, such as "港島-灣仔". The voucher code should still show for these orders. The address lookup for the map should also stop running on the UI thread, because it goes over the network and can stall the screen.

In `toGetLang`, the only guard is `area.indexOf("-") != -1`. After that, the code reads `split[1]` and `split[2]` to build the geocoder query. An area with exactly one "-" passes the guard and then indexes past the end of the array, so the activity dies before the voucher shows. I am changing the guard to require `area.split("-").length > 2`, which matches what the indexing really needs. An area with fewer parts then skips geocoding and the map request, the same way an area with no "-" already does, and the comment above it needs rewording to say this. Checking `split.length` directly would work too, but keeping a single condition ahead of the existing split keeps the change small.

The `Geocoder` lookup currently runs synchronously on the UI thread, and `mapFragment.getMapAsync` follows it. I am moving the lookup into a background thread and posting `getMapAsync(onMapReadyCallback)` back through `runOnUiThread`, because the map calls belong on the main thread. The lambda has to capture only effectively-final locals such as `curPro` and `coder`. One thing to check is whatever the catch path leaves behind when geocoding throws or finds nothing. The map is still requested in that case, only later now. The test should open the activity for a paid booking whose area is "港島-灣仔", wait for `tv_voucher_code` to show the order's voucher code, let the background work settle, and then restore the original area.